The calculator screens still put explicit casts on every findViewById lookup, for example (EditText) and (TextView) in the burner calculation activity. These casts are redundant on current AndroidX, clutter onCreate, and trigger lint warnings. The wanted outcome is the same view binding without the noise, applied consistently across all the calculator activities.

In BrulorHesabi.onCreate, six fields are bound with an explicit cast: valueInput, efficiencyInput, fuelTypeView, unitView, powerView and consumptionView. Since API 26 and in AppCompatActivity, findViewById is generic and returns the type being assigned to, so the casts add nothing. Behaviour stays identical. If an id points at the wrong widget type, the failure is still a ClassCastException at the assignment. The layout ids qk, n, yt, bs, s1 and s2 do not change.

I keep the declared field types as they are. That way the compiler still infers the right type parameter. Switching to view binding would be a larger rework than this cleanup calls for. The same edit goes into the other activities, such as BacaHesabi, fan_hesaplayici, the hydraulic screens, SirkulasyonPompasi and Dengekabi, so the style stays uniform. A plain compile and a launch of each screen are what will check it. No new logic needs a unit test.